The screens in this list view, along with several other composables such as the converter card, news cards, pull-to-refresh list and banner, reach the layout package's sizing helpers through a class whose name is meaningless. That makes every fill-width, fill-size, height and size call hard to read and review. The code also does not line up with the sizing helper that the rest of the project now expects. I want every one of these call sites to point at the properly named sizing helper class. Layout behaviour must stay exactly the same.

Right now this content class builds its modifiers with fully qualified calls into androidx.compose.foundation.layout.c_2. The class name tells me nothing. From the way it is used, it holds the sizing modifiers. The static field c_2.c is handed over as the base modifier of the column, and another file stores that same field in a FillElement named fillMaxSize. The field c_2.b is passed to .f(...) for the list and header modifiers. The method c_2.b(modifier, 1.0F) most likely fills the width. The method c_2.c(modifier, x) probably sets a height, since the divider gets 1 and the separator gets 0.5. c_2.k(modifier, buttonSize) is probably the width or size of the show-more button.

What I need is for all of these to go through the sizing helper under its real name, SizeKt, in the same androidx.compose.foundation.layout package. The same owner reference appears in many files: the card content, pull-refresh, news card, news carousel, news list, the banner and spacer helpers, and others. If only some call sites move, the build breaks or ends up with two names for one class. So I have to switch every reference together.

I am keeping this a pure owner rename. The member names b, c and k stay untouched, as do the field-versus-method distinction and every argument. That includes the fraction 1.0F, the padding of 5 and 8, the heights 1 and 0.5, the aspect ratio 2.56F and the button size of 40. I could add readable wrapper functions such as fillMaxWidth and route the calls through them. That would change more code than needed and add an indirection the rest of the file does not use. The file already writes fully qualified owners for the sizing calls, so I keep that style and change only the class segment.

The tricky part is telling classes apart. Several different classes share the c_2 or a_2 suffix. t.c_2.a is the spacer-like call used for dividers. androidx.compose.foundation.a_2 supplies background and clickable. androidx.compose.foundation.layout.a_2 supplies padding and aspect ratio. None of those may change. Only androidx.compose.foundation.layout.c_2 becomes SizeKt. Within that class, c is both a static field and a static method, and b is as well. Both forms move to the new owner in the same way, so there is no risk of overload confusion after the rename. I also need to watch the nested expressions that mix owners. In the divider and separator modifiers, for example, a layout.a_2.j padding call sits between two sizing calls. There only the sizing segments change.

Beyond this file, I still need to search the whole project for any remaining androidx.compose.foundation.layout.c_2 references and any imports of it. I also need to confirm that the SizeKt class really exposes b, c and k with the same signatures and the same field types. The FillElement-typed fields in the other content classes depend on that. Whether c_2 itself still has to be removed or renamed where it is defined needs a look too.

For verification, the project must compile with no leftover references to the old owner in the layout package. The list content should render the same as before: full-width currency rows with padding 5, a 1-high divider, 0.5-high separators between visible items except after the last one, the 40 by 40 show-more button, and a row at a 2.56 aspect ratio. A screenshot comparison of these screens before and after would pin that down best.